The two-way binding callbacks for the checkout form push edited values into the view model through a LiveData type named d0_2 and a method k(), neither of which says what it does. Anyone maintaining the binding code has to guess that this writes a LiveData value. The callbacks should read as ordinary AndroidX LiveData code, using the standard mutable type and its setter, with the same behaviour as today.

In FieldUpdateCallback, each case reads the text of an input through e_2.q, takes binding.viewModel, and if both the view model and the relevant field (phone, firstName, city, zip) are non-null, calls k(value) on a d0_2. The names are unclear, but the pattern is two-way binding writing back into a live value, so k is probably the synchronous setter. I plan to retype the locals as MutableLiveData, swap the import from androidx.lifecycle, and call setValue. I prefer setValue to postValue because an inverse binding listener runs on the UI thread and the model has to update at once, not on a later frame. Otherwise the view and the model could briefly differ. The null guards stay as they are, so a missing view model or field still drops the change without a crash.

The same rename has to go through FormFieldCallback, FormChangeListener and FieldChangeListener. PaymentFormBinding also reads through d() and toggles expanded, and there d() becomes getValue(). The CheckoutState and RegistrationViewModel fields probably need to be declared as MutableLiveData too, which still needs a look. I am leaving the pairing of inputs to properties alone: lastNameInput writes phone and emailInput writes firstName. That pairing deserves its own check. A test should type into each field and assert that the matching LiveData holds the new value right away. It should also confirm that a null view model does not crash.